The stack fields on the DOCX import context have names that do not match what they hold. `hyperlinkStack` holds paragraph properties. `sectionStack` holds table cell properties. `bookmarkStack` holds table cell nodes. `elementStack` holds pending bookmark ids. This misleads anyone reading or changing the handlers that use these stacks. The fields should be named after what they actually hold, and import behaviour must stay exactly the same.

The import context keeps about twenty ArrayStack fields. Many of them are named after something other than what the handlers push onto them. In the handlers that use them:
- pPr handlers cast `hyperlinkStack.peek()` to ParagraphProperties.
- tcPr handlers cast `sectionStack.peek()` to TableCellProperties.
- trPr handlers cast `cellStack.peek()` to row-level properties.
- sectPr handlers cast `styleStack.peek()` to section properties.
- BodyStoryHandler takes the parent node for a paragraph inside `tc` from `bookmarkStack.b()`. It drains `elementStack` as pending bookmark ids and `paragraphStack` as pending comment/sub-document ids.

BodyStoryHandler and TextDirectionHandler carry comments that explain these mismatches. That shows the names, not the logic, are the problem. I plan to rename each field to what it holds: paraPropsStack, sectPropsStack, rowPropsStack, cellPropsStack, cellNodeStack, rowNodeStack, savedRunPropsStack, pendingBookmarkIds, pendingCommentIds. For the fields whose contents I am only inferring, the usage sites still need checking.

I am not changing stack types, access modifiers or the order of declarations. Keeping each declaration in place makes the rename easy to audit and rules out any change in behaviour. Every handler that touches these fields has to be updated in the same pass. That includes ConformanceFlagsHandler, both TextDirectionHandlers, ShadingHandler, TableBorderEdgeHandler, ParagraphSectionFlagHandler, BodyStoryHandler and any others, along with any comment that names the old fields. A missed reference fails to compile, so the compiler catches most slips.

The real risk is swapping two names, for example cellStack and sectionStack. A regression test should import a document with paragraph, cell, row and section properties, bookmarks and comments. It should check that the model is identical before and after the rename.